The base activity and fragment helpers in the UI base package call the support fragment library through short, unclear names such as `C`, `j`, `H().a()`, `b(...)` and `d()`. Nobody can tell what they do. They should use the library's real, readable API so the photo-viewer close path and overlay handling can be understood and maintained.

Today the task that runs after the big photo viewer's exit animation gets a transaction via `activity.H().a()` and calls `b(photoFragment)` and then `d()`. After that it nulls `photoFragment`. From the other helpers I read these as `getSupportFragmentManager().beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I'm renaming them to those names. The behaviour has to stay exactly the same. In particular, the commit must keep allowing state loss, because the animation callback can fire after `onSaveInstanceState`, and a plain `commit()` would then throw. Nulling `photoFragment` afterwards stays as it is.

The other files need the same treatment. `BaseActivity2` builds this task in `onBackPressed`, where it currently constructs `PhotoExitRunnable`. It also uses `wa()` (which I take to be `isAdded()`), `j` and `H()`. `FragmentUtils` and the NoTitle, Translucent and Full fragment activities all touch these as well. Everything must compile against the real support library. A useful test closes the viewer with back and checks that the fragment is gone and `photoFragment` is null, including when it happens after state is saved.